The Dagger factory classes do their null checks through a `NonNullCheck` helper. That helper is imported from two different packages, `preconditions` and `checks`, depending on the factory. These factories should use the null-check utility that Dagger itself ships, so they all depend on the same class and build cleanly against the standard Dagger runtime.

Right now `provideCDynamicPageViewModel` returns `NonNullCheck.checkNotNull(instance.provideCDynamicPageViewModel(repository))`, with `NonNullCheck` imported from `preconditions`. Sibling factories for ActivityModule and ApplicationModule import the same-named class from `checks` instead. That split is probably the root issue. Two helper packages must exist and stay in sync, and nothing standard backs them. `dagger.internal.Preconditions.checkNotNull` serves the same purpose and is what Dagger's own factories rely on. So I'm switching the import and the call, and I'm not consolidating the two custom packages into one.

The call shape stays a single argument, so the null-return behaviour should stay equivalent, though the exception message may differ. This is a mechanical edit across every factory file, including ones I haven't opened yet. Afterward I need to check whether `preconditions.NonNullCheck` or `checks.NonNullCheck` is still referenced anywhere before deciding what to do with them. A test should pin down that a provider method returning null still throws from the factory.